The login test that checks error toasts only triggers the "网络异常" (network failure) case after other toasts have already appeared. By then the shared toast in ToastUtils already exists, so the test misses the situation a fresh app process faces: the very first toast is requested from whatever thread the failed reply arrives on. A problem in that path can slip through unnoticed. The test should also cover a network failure that shows the first toast of the process, and still check the server-error and 503 toasts.

Right now `otherRepliesAndNetworkFailuresShowTheirToasts` starts the local HttpServer, checks the "error:7  msg:系统维护" and "服务器异常 responseCode：503" toasts, and then stops the server to force the "网络异常" toast. By the time the failure case runs, ToastUtils has already built its shared `toast` from the earlier replies, so only reuse is tested. The likely weak spot is the first creation. In a new process that can happen inside the failure callback, off the main thread, and the current order never reaches that state.

I'll move the failure case to the front and clear the static `toast` field in ToastUtils by reflection before it runs. That recreates the fresh-process state without touching production code. For "nothing listens", I can't stop the HttpServer early, because it has to serve the later steps. So I'll briefly open a ServerSocket on an ephemeral loopback port, record the port, close the socket, and point `HttpClient.getClient().setUrl` at that closed port. Only after the failure toast shows do I start the server, switch the URL to it, and run the 7 and 503 cases as before. The `finally` block already stops the server and restores `HttpClient.url`, so cleanup stays the same. Calling `server.stop(0)` there when the failure step throws before `server.start()` probably needs a quick look to confirm it doesn't throw. A small risk remains that something else grabs the freed port in the gap, and that's acceptable for a test.

The renamed test, `networkFailuresAndOtherRepliesShowTheirToasts`, should pin down that a network failure producing the process's first toast still ends in a visible "网络异常" toast. The later replies should still show their own messages through the same shared toast.